Stopping the reconnect handler clears its state, but the reconnect loop it started keeps running on the thread pool. It may keep retrying hosts or block on the queue after shutdown. Stopping should actually end the background reconnect work.

Today the start path sets `isRunning = true` and hands the runnable to `pool.execute`, which leaves me no handle on the task. The stop path nulls `reconnectCallback`, clears `retryRequestQueue` and sets `isRunning` false, and that is all. `isRunning` is a plain field written by one thread and probably read in the loop on a pool thread, so the loop may never see the change. If the loop is blocked taking from the `LinkedBlockingQueue`, clearing the queue does not wake it either.

I'll switch to `pool.submit`, keep the returned `Future` in a `worker` field, and in stop call `cancel(true)` to interrupt a blocked take, then null the field. I'll also mark `isRunning` `@Volatile` so the loop sees the flag. Interrupting is needed because the flag alone can't wake a blocked thread. The runnable should probably treat `InterruptedException` as a reason to exit. A test should show that stop ends a worker blocked on the queue.